The data-range interceptor fetches the "datarangetableref" sorted set from Redis twice in a row and throws away the first result, which costs an extra round trip on every intercepted query for nothing. Its locals also carry placeholder names like bytes1 and list1 that say nothing about what they hold. Remove the wasted fetch and give these variables meaningful names, without changing behaviour.

Right now the method opens a Redis connection from lettuceConnectionFactory and calls zRange on "datarangetableref" over 0 to -1 as a bare statement. It then makes the same call again and assigns the result to tidSets. The first call's result is never used. Deleting it leaves only the assigned call, so there is one fewer Redis call per invocation and the data flow is unchanged. I am not caching or merging the hMGet lookups. That would be a real restructuring and goes beyond a cleanup. The per-rid hMGet for tableName, type and columnName stays, and I am renaming its result from bytes1 to tableRef. The lambda accumulator list1 in the stream collect becomes values, so it no longer looks like the outer list.

This matches the renames going on elsewhere: page1 becomes resultPage, and plugin0 through plugin3 become verificationPlugin, referQueryPlugin, referServicePlugin and uniqueKeyPlugin. Every rename is local, so I only need to check that no other reference in the method still uses an old name. A test can mock the connection and check two things. First, zRange on "datarangetableref" is called exactly once. Second, columnMap comes out the same for a matching table name, still matched case-insensitively with backticks stripped.